The Compose composition locals for contrast mode still fetch their default helper through the old AppServices accessor. Other code has moved off that class, so these defaults should come from the current provider. Compose screens must keep getting the event's contrast mode and matching colours.

Right now LocalContrastModeHelper and LocalContrastModeColors default to AppServices.contrastModeHelper(). Code around this file is moving off the common package. LinkedText, for example, now reaches the app-script executor through DatadogUserInfoProvider and reports errors through ErrorReporter. So this file should take its helper from the same place. I swap the import and read DatadogUserInfoProvider.contrastModeHelper as a property, not a function call. LocalTranslations stays as it is, on TrHelper.getInstance(). The name DatadogUserInfoProvider is an odd home for a contrast helper, but that's where the other callers go now, so I follow them rather than add a second way to reach it.

Because these are staticCompositionLocalOf defaults, the lambda runs only when no provider supplies a value. I should check that the property is set up by then. Otherwise a screen that reads the local with no provider above it could fail. I also need to look for any other callers still using AppServices.contrastModeHelper(). A useful test is that a composable which reads LocalContrastModeColors with no provider gets colours built from the same helper instance the provider exposes.